The client history detail screen hard-codes a literal "Not Available" message in two places. Its permission callback also checks a bare 124, which only works while it happens to match the code the permission helper sends. Other screens have the same scattered literals. The screen should read these values from the project's shared definitions, so the text and request codes stay in step without anyone hunting down copies.

In ClientHistoryDetailActivity, the two else branches where no PDF is available show originalrecord with the literal "Not Available" and hide viewPDF. onRequestPermissionsResult runs downloadPDFFile once for every granted entry, but only when requestCode equals 124. The existing comment already says this number has to match what requestPermission passes. Nothing enforces that, so a change in MarshmallowPermissions would quietly stop downloads from starting. I am comparing against the named request code on MarshmallowPermissions, the same one the splash screen uses, and routing the message through AppConstant the way other screens use their shared text. I also reword the comment so it no longer cites a number.

Behaviour should stay identical, provided the constant still holds 124 and the AppConstant value is exactly "Not Available". I still need to check both. The per-entry loop is out of scope here. It can still start more than one download when several permissions are granted, and I leave that untouched. A test should pin down that a grant with the helper's request code starts a download and that any other code does not. It should also check that the missing-record text is unchanged.